Several Robolectric test classes each carry their own private copy of the same fake-backend code: start a local HTTP server that answers every request with a fixed body, then point the app at it through the `leaseclothes.server` system property. The copies have already drifted. One handles an empty body specially and the coupon test's copy does not. Other tests repeat the same "tap until the next screen gets the server text" polling loop. I want these tests to share one helper each, so every test gets the same behaviour and new tests don't add another copy.

Today the coupon activity test has its own private `serve(body)`. It creates an `HttpServer` on 127.0.0.1 with port 0 and registers a handler on "/" that writes the UTF-8 bytes of the body with status 200. It then sets `leaseclothes.server` to the bound port and stores the server in the `backend` field, which `tearDown` stops. The base activity test has a near copy that differs in one detail: it sends a response length of -1 when the body is empty. The coupon copy always sends `answer.length`. That drift is the real problem, because a fix made in one copy does not reach the others.

I'll move a single `serve` into the shared test helper class. It takes the body, uses the -1-for-empty variant, sets the system property and returns the started server. Returning the server instead of assigning a field lets each test keep its own field, `backend` here and `server` in the base test, so the existing `@After` logic that calls `stop(0)` stays as it is. I considered keeping the server as static state inside the helper and stopping it from `stopServer`, but that would hide ownership and tie it to the stub server's lifecycle. In the coupon test the call site becomes an assignment to `backend`. The explanatory comment about the backend offering coupons the seed data lacks moves next to that call. The handler, `IOException`, `OutputStream` and `InetSocketAddress` imports go, but `HttpServer` stays for the field type.

The coupon body is never empty, so the change in length handling does not alter its behaviour. The existing test of the expiring and unlimited coupons should still pass unchanged, and that is the check. The same treatment applies to the duplicated polling loop in the invite and settings tests. Those loops need their 10-second bound and the 30 ms sleep kept exactly as they are.